The SMS notice detail presenter has fallen out of step with the classes it depends on. The detail entity now names its fields differently, the page response body is typed as a nullable string, and the request result is a plain pair rather than an object with named fields, so this presenter no longer builds. It needs to build and behave exactly as before. Tests and helpers in the same module also need access to its context, its view, its error-message rules and its params-to-JSON conversion without reflection, while the existing private members stay private.

Today the presenter maps each list item into a NoticeSmsDetailEntity through the named arguments messageContent, sendDate, receiveDate and typeTitle. The entity now calls these smsContent, submitTime, receiveTime and smsType, so I rename the arguments and keep the same sources: item.content, item.sendDate, item.receiveDate and typeLabel(item.type, item.templateCode). The other fields stay as they are, including the sendStatus fallback of 1 when the item has none. In the subscribe block I read result.first and result.second instead of success and message, because the result is now a pair of flag and message. parsePageResponse has to take LqkDataNullResponse<String?>, since that is the type the upstream call produces now. The body is already handled as possibly absent, so widening the type should not change the parsing.

For the module-level access I add internal read-only getters for context and view over mContext and mView. I also add internal wrappers that delegate to getErrorMessage and to the private toJsonObject extension. I could widen the private functions themselves, but delegating leaves the existing private surface and its call sites untouched. It differs from InventoryCheckPresenter, where I expose a view getter and a context getter but widen onSubmitSuccess itself from private to internal. The rules behind the wrappers do not change. Error code 40006 gets the member-not-exists text instead of the server message, other codes use the server message, and a null or blank message falls back to notice_sms_detail_query_error.

Tests should cover several things. The 40006 branch should return the member-not-exists text, and a blank message should return the default string. A null params map should probably convert to an empty JSONObject, though I still need to check toJsonObject's body to confirm that. The item mapping should land sendDate in submitTime and receiveDate in receiveTime, and the pair's first and second values should reach the callback unchanged.